When a screen reader focuses an event in the new timetable overview, it reads a long built-up accessibility sentence rather than the event's name. Users relying on TalkBack should hear the event's display name, matching what the tile shows, so the list is quick to scan.

Right now the overview event binding sets the root view's content description from viewModel.buildEventAccessibilityText(event, true). The title text on the same tile is the event's long name, falling back to the short name, and the tile also shows the type name and sometimes a status line. Because the root view carries its own content description, that composed text is what gets announced for the whole tile, and it is more than a user needs while moving through a list of events. I want the announcement to be the event's name, so I use viewModel.getDisplayName(event). That name probably follows the same long-then-short rule as the title, which I still want to confirm in the view model. Reusing it is better than copying the name fallback into the binding.

The null handling stays the same. If either viewModel or event is null, the description is null, and the click listener is also unchanged. I also need to check whether buildEventAccessibilityText is still used anywhere else before deciding whether it stays. A test should open the overview, find an event tile, and check that its content description equals the displayed event name. It should also cover an event with no long name, where the short name is expected.